The product row in the item list still draws its thumbnail through an unclear helper name, with placeholder-style references for the empty modifier and content scale. Other call sites are moving to readable names. This row should use the same readable image, modifier and scaling names, so the code is easier to follow and stays consistent.

In `row`, the first image of a product is drawn with `ToolkitHelpers.d`, given `EmptyModifierInstance.b` sized to 96 and `ContentScales.a`. Those names say nothing about what they do. Across the codebase the same calls are being moved to descriptive names: the image loader becomes `AsyncImages.image`, the empty modifier becomes `EmptyModifier.INSTANCE`, and the fit scaling becomes `Gravity.FIT`. `IndexedContentLambda` already makes the same swap with the same argument order, so I follow it exactly. That means the url, the display name as content description, the sized modifier, fit, alpha 1f, the composer and zero flags all stay as they are.

This is a rename only. The empty-images guard, the text and the price row call stay untouched. Whatever else still refers to the old names has to move too, and that still needs a check across the project. A test should show that a product with images still renders a 96-size thumbnail, and that one without images renders no thumbnail.